Sending an image in chat has nowhere to go at the chat response repository, which only answers text chat. The image send builds an OpenAI vision request or an Astica vision request and expects a reply stream back from the repository. Each kind of request needs its own answer from the repository. For OpenAI, that is the answer as one piece. For Astica, it is the part of the result the request asked for. Either one falls back to a short failure text instead of breaking the chat.

Today the repository has one public call, getChatResponse, which streams a chat reply through ChatCompletionJob. The image send builds a VisionRequest or an AsticaVisionRequest. It then calls getVisionResponse or getAsticaVisionResponse through a visionRepository alias that points at this repository. It hands the resulting Flow<String> to a completion handler that collects it, charges usage and updates the recent chat. Neither call exists here yet, so I add both, returning Flow<String> so the handler treats them like a chat reply.

For OpenAI vision I wrap the existing AskAIRequestLambda in a flow builder rather than writing a second request path. For Astica I call elviNexService.asticaVision inside runCatching. If it throws or returns null, I emit "Failure! Try again later." and pass any exception to RemoteHelper.reportError. Otherwise I pick the first non-null field in this order: captionGPTS, caption text, the OCR content, the tag names joined with commas, and the object names joined the same way. This matches what visionParams asked for ("gpt", "describe", "text_read", "tags"). If every field is null I emit the same failure text, so the user always gets one message.

The completion handler skips charging and saving the chat content only when its failure marker is set. Whether a plain failure text sets that marker still needs a look in the collector. Tests should pin down the field priority, the comma joining, the null-response case, and the thrown-exception case.